Loading a segmentation configuration file accepts any IFX_IF_GAIN_DB value. Values outside the supported range, or multiples of 5 below 30 such as 20 or 25, produce invalid baseband gain settings: the VGA gain comes out negative. Out-of-range gains should fall back to the user's default IF gain. Separately, when the configuration file cannot be read or written, the user gets no feedback, because the error only reaches the console. Read and write failures should be logged and shown to the user in an error dialog naming the file.

When the configuration is loaded, IFX_IF_GAIN_DB is read straight from the JSON and split into hpGain and vgaGain for the four channels. Any multiple of 5 goes to the 30 dB base, with hp 1 and VGA (gain − 30) / 5. The other branch probably uses the 18 dB base with hp 0, going by the comment. A value of 20 or 25 therefore yields VGA −2 or −1, and values far outside the range yield VGA steps the hardware cannot take. Nothing bounds the input.

There are two parts to the fix. First, I clamp the value to 18–60 before splitting it, falling back to UserSettingsManager's default IF gain and reporting the key name. I want to reuse a limit-checking helper with that signature if the class already has one for other settings; that still needs a look, and if it is missing I have to add it. Second, I only take the 30 dB base when the gain is a multiple of 5 and at least 30, so 20 and 25 go through the 18 dB base and get hp 0 with a non-negative VGA. I keep the split logic and tighten the condition, which is less invasive than rewriting the mapping. I also update the comment to say "from 30 on". At the top of the range, 60 maps to hp 1 and VGA 6.

For the I/O paths, the read and write catch blocks currently only print the stack trace. I add an ApplicationLogger error with the exception message and a Utils error dialog naming the file. The JSONException handling on read stays as it is. Tests should check that 20 and 25 give hp 0 with a non-negative VGA, that 30, 33, 40 and 60 map as the comment describes, and that 17, 61 and negative values fall back to the default.